The Up button in each screen's action bar returns to the start screen, but it finds that screen by a hard-coded class-name string. Renaming or moving the start screen would break Up without any compile error. Up navigation should be checked at compile time.

Right now AndromoActivity keeps a START_SCREEN constant that holds the fully qualified name of Activity000. When the home item is pressed and isParentReachable() is true, onOptionsItemSelected builds an Intent with setClassName(this, START_SCREEN). It adds CLEAR_TOP and SINGLE_TOP, starts the intent and finishes. Because the string is never checked against a real class, a rename or a package change would fail only at runtime, when Up is tapped. Activity000 sits in the same package, so I can point to it directly with new Intent(this, Activity000.class) and drop the constant. Its comment moves to the call site.

The flags and the finish() call stay exactly as they are, so the back-stack behaviour does not change. It is worth checking that other code does not refer to START_SCREEN, though it is private. A test should confirm that Up from a screen launches Activity000 with both flags set.